In the tariff panel, a rejected edit is silently discarded. If a value fails validation or the save fails, the form still leaves modify mode and clears the fields, and a failed save shows no message at all. Cancelling an edit only clears the text fields, so anything a rejected edit already wrote into the selected row stays in the list. The form should stay in modify mode after a failure and tell the user when saving failed. Cancel should bring the list back to its saved state.

Right now the modify handler wraps fillTarif and TaskService.updateResource in a single try with an empty catch. After it, the handler always nulls selectedTarif, hides the modify and cancel buttons, and calls refreshList, which clears the fields. A validation failure has already shown a dialog and focused the bad field, but that focus is wasted because the form resets at once. A failing updateResource gives no feedback whatsoever. I'll split the block into two try/catch pieces. If fillTarif throws, I return quietly, since it has already shown its dialog, and the form stays in modify mode. If updateResource throws, I show DialogUtils.errorDialog with "Modificarea nu a putut fi salvata" / "Nu pot continua" and then return. The reset code then runs only after a successful update. I'm not using one combined catch with a dialog, because the user would get a second dialog on top of the validation one.

Staying in modify mode leads to a second problem. fillTarif probably writes into selectedTarif before validation fails or before the save fails, so the row shown in the list can now hold unsaved values. For that reason cancel should call refreshList instead of clearFields. refreshList reloads the data and clears the fields as well. I still need to check that refreshList really reloads from the service and not from cached objects. Tests should cover four cases: after a validation failure the form stays in modify mode with the fields intact; after an update failure the dialog appears and the form stays in modify mode; after a successful update the form resets; and cancel after a failed edit shows the stored values again.